The lucky-wheel bonus setting in `Setting` no longer builds. Its default `Bonus` uses field names the model doesn't have, and `ObjectPreference` is imported under an unclear alias. It should use the model's field names and the preference package.

Right now `Setting.bonus` is an `ObjectPreference` stored under the key "bonus" with `true` as the last argument. Its default `Bonus` is built with `freeCount`, `perTime`, `totalTime`, `convertPoint` and `convertTrigger`. `ObjectPreference` comes in as an alias from `c.a.d.a`, which is an unclear name. Every other preference type comes straight from `ezy.handy.preference`, so I'll import `ObjectPreference` from there too rather than keep the alias.

The `Bonus` model probably now uses snake_case names that match the server payload. I'll keep the same default values and map them one to one: `receive_num` 0, `total` 4, `remaining_next_time` 300, `can_receive` 1, `coin` 100. The key and flag stay the same. The main risk is a value already saved under "bonus" with the old field names. It may deserialize with missing or default fields, so that needs a look. Callers that read `bonus.freeCount` and the other old names also need updating. A test should check that a fresh install returns exactly these defaults, and that saving and then reading `bonus` gives the same object back.